Cancelling a ride booking still goes through the old backend call helpers, even though the rest of the booking screens are moving to the Arrow-based endpoint style. The cancel-booking confirmation should use the same style, and its visible behaviour should stay the same. On failure the user sees the unknown-error message; on success the cancelled state is shown.

Right now CancelBookingConfirmedAction calls RideBookingEndpoints.cancelBooking with viewModel.backendClient as its first argument. It then handles the result with the execute extension from the backend package: the first lambda emits the unknown-error message, and the second updates the contents. The endpoints object now exposes its calls as extensions on the backend client, used inside with(RideBookingEndpoints), and returns something that Arrow's fold can consume. So the old call shape and execute no longer fit. Sibling code such as the load-contents and pricing actions is moving to the same with-block form.

I'll wrap the call in with(RideBookingEndpoints) on the client and keep the bookingId and CancelBookingData(message) arguments. I'll replace execute with fold from arrow.core.raise, keeping the error and success lambdas in the same order. Any failure must still map to emitMessageErrorUnknown. The success branch should still skip the update when the cancelled dialog is already showing. A test should check both of these.